Query strings the app builds for its servlets are escaped in inconsistent ways. In this activity, the username, city and position sent to LonLat_Update_Servlet have spaces turned into "+". Elsewhere, one profile screen converts spaces to "%20" and the others leave "+". A place name or address containing spaces can therefore reach the server in a different form depending on which screen sent it. All screens, including both location update requests here, should escape values the same way, with spaces sent as "%20" and non-ASCII text such as Chinese city names percent-encoded as UTF-8.

Both location update paths in this activity build a LonLat_Update_Servlet URL. The first sends username, city, start, stop, lon, lat and position; the second adds sex. Three of those values, user1.username, Nearbyloc.getCity() and Nearbyloc.getPosition(), go through URLEncoder.encode(String.valueOf(...), "UTF-8"). URLEncoder does form encoding, so a space becomes "+". The numeric fields and sex are appended raw. Across the project the same job is done by small per-class enc helpers. Only one of them rewrites "+" to "%20", which is why escaping differs from screen to screen.

I want a single primitive that gives percent-encoding with "%20" for spaces and needs no checked exception, and android.net.Uri.encode fits. Patching URLEncoder's output with replace("+", "%20"), as one helper already does, would work too, but copying that into every class keeps the duplication. It is also easy to forget, as the other helpers show. Uri.encode is already in the platform and encodes as UTF-8, so each call site becomes a direct call and the enc helpers and URLEncoder imports can go. In this file the surrounding try/catch still has to stay, because new String(str_http.getBytes(), "UTF-8") can still throw.

Some edge cases behave differently. The "+" produced by URLEncoder for a space becomes "%20", and a literal "+" in the input stays "%2B". Uri.encode also leaves a few unreserved characters unescaped, such as "~", "!", "'", "(" and ")", which URLEncoder escapes. The server should decode those the same way, but that is worth confirming against the servlet. For null, String.valueOf gives "null" today. Uri.encode(null) returns null, and string concatenation then also yields "null", so the query text is unchanged. I am dropping the String.valueOf wrappers on the assumption that username, getCity() and getPosition() are Strings. That needs checking, since Uri.encode takes a String.

The same switch has to happen in the other activities and in ViewNotice, which have their own enc helpers, and probably in further files not looked at yet. A test should build both location URLs with a city and position that contain spaces, Chinese characters, "&" and "+". It should check that spaces come out as "%20", "&" as "%26", "+" as "%2B" and the Chinese text as UTF-8 percent escapes. It should also check that a null city still produces "city=null".